The chapter catalog's segment list no longer compiles against the updated grouped-list base classes: the holder and adapter overrides no longer match. The catalog needs to build again and keep rendering its chapter rows, including the rounded background on expanded groups.

Right now `SegmentMsgHolder` overrides `bind(data, isFirst, position, isLast, isGroupExpand)` and calls `super.bind` first. Its own rounded `GradientDrawable` background is applied afterwards, so it replaces whatever the parent set. The base holder API has moved to `bindData`, with the parameters reordered and renamed: `(data, isHeader, position, isFirst, isGroupExpand)`. So the old override no longer overrides anything. Keeping the old method as a plain helper would not help either, because nothing would call it and the expanded background would silently stop appearing. I am renaming the override and forwarding every argument to `super.bindData` in the new positional order. This keeps the existing ordering, where the parent binds first and the local background wins, and it still keys only on `isGroupExpand`.

The main risk is that the booleans are positional. A swap between the second and fourth arguments would compile but mis-render, so the base class's meaning of each flag still needs a look. The same API move touches `SegmentHeadHolder`, which gets its own reordered `bindData`. It also touches the adapter's `createHeadHolder`, `createFootHolder` and `createChildHolder`, which now take a non-null `Context`, and the `RenderData` fields, which become `first` and `last`. A test should bind an expanded group and check that the 6dp rounded background is present. It should also check that the override is actually invoked.